The meditation set flows are tied to one concrete Strapi flow type and its bundle class. Other flows in the data layer are also being moved onto a shared content snapshot type. Make the meditation sets list flow take any stream of content snapshots, so all flows share one content model and stay easy to feed and test.

Right now MeditationSetsFlow takes a StrapiDataFlow and collects it with a FlowCollector of StrapiDataBundle. For each bundle it emits the bundle's meditationSets to the downstream collector. Neighbouring flows such as MeditationSetByIdFlow, MeditationSetsMapFlow and PageSectionsFlow are moving to a plain Flow of ContentSnapshot from app.content.strapi. If this class keeps asking for the concrete Strapi type, callers have to hold two parallel representations of the same content.

I'll widen the constructor to take a Flow of ContentSnapshot and retype the inner collector to match. The mapping logic stays as it is. This probably assumes ContentSnapshot exposes meditationSets the way the bundle did, so I still need to check that. Whoever constructs MeditationSetsFlow has to pass the snapshot flow, and those call sites need a look. A test should feed a few snapshots through a simple flow and assert that each snapshot's meditationSets arrives downstream, in order, once per snapshot.